SetActiveTripCall, the class that builds the write of an ActiveTrip to the top-level "active-trips" collection, is hard to follow. It goes through unclear helper types and single-letter Firestore calls, and invoke() returns a bare Object. It should read as plain Firestore and Kotlin runtime code and return a typed Task<Void>. Readers can then see what is written where, and callers no longer have to cast.

Today invoke() calls FirebaseFirestore.b().a("active-trips").g(this.tripId).d(new ActiveTrip(this.info, this.profile)). From the string arguments I take these to be instance, collection, document and set, but the names alone don't say so. The result is typed as PendingResult<Void>, checked with AppUtils.checkNotNullWithLabel, and returned as Object through raw Lambda and Function0. I will use FirebaseFirestore.getInstance().collection(...).document(...).set(...) and Intrinsics.checkNotNullExpressionValue, keeping the same label text. I will parameterise the class as Lambda<Task<Void>> and Function0<Task<Void>> so invoke() returns Task<Void>. I could keep Object and cast where it is used, but that leaves the cast at every caller, and the sibling calls (DeleteTripCall, SetActivityCall, SetPathsCall, SetDiscoveriesCall) are moving to the same typed form, so the repo layer stays consistent.

The behaviour has to stay the same. The document lives in the top-level "active-trips" collection under tripId and is not scoped to the user document, unlike the siblings. So there is no userDocument() lookup and no non-null check on it here. Callers that currently cast the Object result probably want a look once the return type is Task<Void>. A test should pin that invoke() writes to active-trips/{tripId} at the top level, with an ActiveTrip built from info and profile, and that it returns the task from that set call.